The search container test only checks that "老周" appears in a history text view after the search box is cleared. It does not confirm that searches are actually saved to the local search history store, or in what order. The test should verify the persisted history so that regressions in saving or ordering get caught.

The test in SearchContainerTest types searches into the edit text, clears it, and checks that the fragment container is visible again. It then reads the text of a view with id tv_history_content and compares it to "老周". That only shows whatever the first bound history row displays. It says nothing about what is stored, and it breaks if the history list layout or adapter binding changes. I would rather check the data source directly. I'll build a SearchRepository from AppApplication.getInstance(), call getHistory with SearchModel.HISTORY_MODE_ALL.value, and assert the contents of the first two entries.

The expected order is "老周" first and "读书" second. This probably relies on earlier steps in the test searching "读书" and then "老周", with getHistory returning newest first. That ordering is worth confirming in SearchRepository. If fewer than two entries exist, get(1) throws, which still fails the test clearly. Only imports are needed for SearchHistoryBean, SearchRepository, AppApplication and List. No production code changes.